Some methods in ImportServiceHelper put a value into a local variable and return that variable on the very next line. The useorg check and the unique-key lookup of import bill data are two of them. Static analysis flags these, and they add noise. The methods should return the expression directly and keep exactly the same behaviour.

In the useorg check, the method looks up the property named "useorg" in dataEntityType.getProperties(). It assigns the result of "property instanceof OrgProp" to isBuBd and then returns isBuBd. In the lookup method, the key is built with a StringBuilder, putWhereKeyAndBillDataMap.get is called with it, the result goes into importBillDataList, and that list is returned. Neither local is read anywhere else, so each one is just an extra name between the expression and the return. Returning the expression directly is the narrowest fix. It leaves the logic and the comments alone, and the comments still describe the behaviour correctly.

The edge cases stay as they are. A missing property gives null, and null instanceof OrgProp is false. A key with no match still returns null from the map. Other files probably need the same kind of cleanup, and I still need to check them. Existing tests should pass unchanged. A test could confirm that a missing or non-OrgProp useorg gives false, and that an unknown key returns null.